ConfigCallback still depends on the old bundled ExoPlayer classes and on a second, unclear callback interface (l1.m_2.a_2, plus the local b_2 listener type). It needs to work with the AndroidX Media3 player instead. Then listeners registered through Media3's listener set receive playback-parameter changes, and the old player library can be dropped from this callback path.

Right now ConfigCallback implements two event interfaces: l1.m_2.a_2 and the old player's l.p.a_2. Its switch on kind treats cases 0 and 1 as no-ops that only cast the listener to b_2. The default case casts target to the old event-time type and payload to am_2, then hands them to a static helper, a_2.k, to notify the listener. None of this fits Media3, where ListenerSet invokes an Event with an AnalyticsListener. What is needed is a single ListenerSet.Event implementation whose default branch calls onPlaybackParametersChanged(EventTime, PlaybackParameters) on the listener directly. I prefer that direct call to keeping a static trampoline, because the Media3 interface already exposes the callback. Keeping the old l1 interface would leave a dependency behind for no reason.

Cases 0 and 1 keep doing nothing beyond casting to AnalyticsListener. The cast still fails fast if something other than an AnalyticsListener is passed. Every place that builds a ConfigCallback or relied on the l1 interface probably needs a look, and so does the type of listener it is given. A test should check that kind 2 delivers the same EventTime and PlaybackParameters instances to onPlaybackParametersChanged, and that kinds 0 and 1 never call the listener.